The referee rating treats the "opcional" flag backwards. A parameter marked opcional = "1" is handled as mandatory, and one marked "0" is handled as optional. Referees can therefore be counted complete or incomplete wrongly. "1" should mean optional and "0" required, matching the data.

In ArbitroTest the fixtures encode the inverted meaning. The list parameter "Criterio técnico" and the slider "Sanciones progresivas" carry opcional = "1" and are treated as parameters that must be rated. The fixture literally named opcional, "Ley de la ventaja", carries "0". The fixtures pass because they mirror how the logic in Arbitro probably reads the flag today, so they lock the bug in.

I am flipping the fixtures so opcional carries "1" and lista and slider carry "0". The existing assertions about what counts as complete then express the intended meaning. The comparison in Arbitro that reads opcional needs a look and probably has to change with it. The texto parameter sets no opcional, so its default still needs checking to see which side it falls on. The tests should pin that skipping the optional parameter still leaves a referee complete, and that leaving lista or slider unrated does not.